The integration tests hard-code the product type "Package Analytics" when they create facilities and when they check the product-type picker, while the seeded data uses the analytics type from the shared constants. The picker test passes only if that type is already listed in the program's product-type configuration file. A fresh checkout may not list it, and running the program can append entries to that file, so the tests dirty the working tree. The tests should use the same constant everywhere, find that type offered as the program normally offers it, and leave the configuration file unchanged once the run ends.

Today RunningProgram.context() seeds the enterprise database, starts Application on the test port and registers a shutdown hook that only destroys the facility processes it launched. The seed row already uses FacilityConstants.SICK_PACKAGE_ANALYTICS as product_type, but FacilityJobsTest and FacilityLookupsTest use the literal "Package Analytics", both in request bodies and in the expected /api/v1/productType output. That endpoint probably reads config/product.properties, which the summary polling appends to. Whether the constant's type appears there depends on what is on disk or on a poll having run first, so the picker check depends on order and on the checkout.

I will have the harness put the type into the file through the running program itself, by calling addProductTypeToFile on the IFacilityMqttSummaryDataService bean with the constant right after the context comes up. That is the same route the summary poll takes, so the file ends up formatted as the program expects. Editing the file by hand, or ignoring it and asserting on whatever happens to be there, would test a different path than production does. The method throws IOException, which I wrap in an IllegalStateException, so a failure aborts startup clearly.

Because the program writes to a tracked config file, I read its bytes before startup and write them back in the shutdown hook, after the facility processes are destroyed. Keeping raw bytes restores the file exactly, including ordering and line endings. The snapshot has to come before Application.main, since startup or the first poll may already append to it. If the file is missing, the initial read fails loudly, which I accept because the program needs it. Both test classes switch their literals to FacilityConstants.SICK_PACKAGE_ANALYTICS. The picker test should then pin down that /api/v1/productType contains the quoted constant, and a second look at the file after a run should show it unchanged.